Runs and tests cannot point the app's network calls at a local or test server. The main API URL comes only from the debug/release environment flag. We want one setting that redirects all the app's hosts to a chosen server, so tests don't reach real dev or release servers.

Today the MAIN_URL getter in NetBaseUrlConstant is recomputed on every read. It first throws NotImplementedError if the backing field is empty. Otherwise it returns the release address when EnvConfig.isDebugEnv is false, and the dev address when it is true. Nothing outside the build environment can change that choice, so a test run always goes to one of those two hosts. The other host holders, NetContract's getters and the update-check URL in CheckAppUpdateUtils, work the same way, so all of them have to read one shared system property, app.baseUrl. NetContract gets a constant for that name.

In this getter I check the property first and return it directly when it is set. It sits after the empty-field check, so that guard still fires. The property names a whole server, so I append nothing to it. A test should set app.baseUrl and assert that MAIN_URL returns exactly that value. With the property cleared, the existing debug/release selection should still apply.